The account info dialog no longer builds: it still reads the stored money profile as a property and calls the edge-to-edge helper as a view extension, while both are now plain function calls. It should compile and behave as before.

The dialog does two things that touch the changed APIs. In onViewCreated it hooks the edge-to-edge helper onto binding.clBottomMain, whose lambda pads the bottom by systemBars.bottom and caps nsView's layout params to the area between the system bars. It then reads preferenceHelper.lorrorelMoneyProfile and, only when a profile is stored, loads the customer image into ivCustomer and fills the other fields. With no profile, every field keeps its layout default and the share and copy listeners are never attached. I want exactly that behaviour, so I only change the call forms. I call setUpEdgeToEdge with the view as its first argument and keep the same lambda, and I call getLorrorelMoneyProfile() and keep the ?.also null guard.

I could add property or extension wrappers back so that callers stay untouched. That would keep two ways to reach the same data, so I move the callers over instead. The same migration runs through other screens that use the balance, email, sync time and retry counter. Any write through the old property syntax probably needs to become a setter call, and those spots need a look. A test should open the dialog with and without a stored profile. With one, the fields are filled and the share and copy listeners work. Without one, the fields keep their defaults and the listeners are not attached. It should also check that the bottom padding matches the system bar inset.